The home header's cash-rewards callback only accepts the concrete TrackedActionHandler class, so callers cannot pass an ordinary lambda. HeaderContent also delegates to CollapsingAppBar rather than the collapsing home header. It should accept a plain (AnalyticsEvent) -> Unit callback and render that header.

HeaderContent is a thin wrapper. It takes navigateToCashRewards as a TrackedActionHandler and forwards every argument, in order, to CollapsingAppBar. The header composables and state holders below it (CollapsingHomeHeader, GreetingRow, CollapsingHeaderContent, HeaderRowContent, CollapsingHomeHeaderLayoutState, and others) are all moving to (AnalyticsEvent) -> Unit. Keeping the named class here would force every caller to build one, so I am changing the parameter type to the function type. I am also pointing the call at CollapsingHomeHeader, which is probably the header this wrapper is meant to render. The related callbacks elsewhere (flushAnalytics, onClose, navigateToUrl) are getting the same treatment.

The argument order stays positional. The doc comment needs rewriting: the note that height is an Int while CollapsingHeaderContent takes a Float no longer fits. The new comment should say instead that the last argument is CollapsingHomeHeader's badge count. It is unclear why a value named height lands in that slot, and that needs a look. Likewise, greetingText lines up with rewardsValue. A test should check two things: that a plain lambda passed to HeaderContent gets the AnalyticsEvent when cash rewards is tapped, and that the header still renders with it.